The View extension `getLocationInWindow()` from ktextensions is called like a Java getter. In Kotlin, code should read the view's window location as a property, `locationInWindow`. Callers, including the new-bee guide popup's positioning code, need to move to that form so they keep compiling and read idiomatically.

The popup's calculatePosition calls anchor.getLocationInWindow(), imported from com.tencent.briretix.ktextensions. It uses the returned point as the anchor location, and then centres the popup from the screen width minus 320dp. The extension is being turned into a Kotlin extension property named locationInWindow. The function form therefore goes away, and this file must import and read the property instead. The same swap is going in across other callers: the meeting list, the webinar and emoji popups, the floating tips and the bubble manager. I keep calculatePosition's behaviour as it is and change only the access syntax. I don't keep a deprecated function alias, because every caller is moving together.

Edge cases are few. The property still gives a point with x and y, as the other callers' use of .x and .y suggests. I still need to check that it is computed fresh on each read and not cached, since positions change after layout. A test should check that the popup's computed position stays the same for a given anchor location.